Every test class that runs against the stub server carries its own identical copy of the start-before-class and stop-after-class hooks. The duplication is noise, and a new test can forget or misspell it. I want that setup declared once and shared, with each class still getting the server up for its whole run.

Right now DownloadStoreRowTest, StartTest, PushMonitorTest, AppStart, DownloadAppStartTest, DownloadRulesTest, DownloadResumeTest, SplashTest and the abstract ShelfJob each declare a static @BeforeClass server() that calls StubServer.start(). Each also declares a static @AfterClass serverStop() that calls StubServer.stop(). The lines are the same everywhere. I'll move them into an abstract StubServerBase in com.calnelor.magazine and have each class extend it. JUnit runs inherited class-level hooks, so nothing changes for the individual tests. A JUnit rule would also work, but every one of these classes already extends nothing, so a base class is the smallest change. ShelfJob can extend it too, and its own subclasses pick the hooks up through it.

I still need to look at two things. A subclass that declares its own static server() or serverStop() would hide the base method, so I'll check that none remain. Classes that still call StubServer directly, as DownloadStoreRowTest probably does, keep their stubserver import. The remaining classes drop it. The existing tests are enough to check the result: each one still needs the server running before its first test.